Two problems in the web view client. Opening the viewer with an Intent that has no "url" extra crashes instead of reporting the usual "url is empty" error. The SSL error dialog's OK button also loads the page despite an untrusted certificate. It should stop the load and say so.

In `loadUrlInternal`, the first thing done is `url.startsWith("file://")`. A null url therefore throws before any of the empty-url handling runs. If I treat null like a non-file url, it takes the normal path: the network check, then probably the existing empty-url error further down. That path should emit "error -2 url is empty null". I still need to check that the later check really covers null and not just "". The viewer test should load null after "" and expect both error events, with nothing loaded.

In `onReceivedSslError`, when no listener decides, the positive button currently calls `handler.proceed()` and `view.reload()`. I'm making both buttons call `handler.cancel()` and dropping the reload. The message changes to say the certificate isn't trusted and loading has stopped. Listener-driven decisions stay as they are. The test should expect "cancel" from each button and zero reloads.